Every message class's static newBuilder() and newBuilder(prototype) casts the result of DEFAULT_INSTANCE.toBuilder() to Builder. The cast looks like toBuilder() returns some wider builder type, and it shows up as redundant-cast noise. These factory methods should read cleanly, with no cast. Callers must still get the same Builder type, starting from defaults or from the prototype's values.

In ConfigData, ConfigResponse, ConfigRequest and ExtraInfo each have a newBuilder() that returns (Builder) DEFAULT_INSTANCE.toBuilder(). The prototype overload does the same after mergeFrom(prototype). The declared return type is already Builder, so the cast matters only if toBuilder() or mergeFrom() is typed more loosely. Here both probably already return the class's own Builder: toBuilder() is declared on the message class, and mergeFrom(prototype) is the typed overload for that message. In that case the cast changes nothing at runtime and only hides what the types already guarantee. I could instead leave the casts and silence the warning, but dropping them is clearer and lets the compiler check the types properly. If either method were still declared to return a base builder type, the build would now fail to compile rather than risk a bad cast, and I'd rather have that.

Many other generated-style message files use the same pattern. MiniProDistStateReport, OTAEventReportProto, DistributionAppQuery and others get the same cleanup so the code stays consistent. InstructionExecResultReportPB uses a qualified InstructionExecResultReportRequest.Builder cast, which also needs to go. Behaviour should not change. A test should check that newBuilder().build() equals the default instance. It should also check that newBuilder(prototype).build() equals the prototype and leaves the prototype unchanged.